The job designer's gzipped XML response declares "text/xml; charset=utf-8", but the bytes it sends are encoded with the server's default charset. Non-ASCII characters in job designs come out garbled or invalid on platforms whose default is not UTF-8. The body should match the declared charset.

Right now JobDesignerHandler wraps the GZIPOutputStream directly in a PrintWriter. That constructor encodes characters with the JVM's platform default charset. Meanwhile the content type is set to "text/xml; charset=utf-8", and the XML text from DefaultDocument.docAsExpandedXML is written out through that writer. On a host whose default is something like windows-1252, any character outside ASCII turns into bytes that don't decode as UTF-8. The client then sees corrupted text or a parse error.

The narrowest fix is to put an OutputStreamWriter with an explicit "UTF-8" encoding between the gzip stream and the PrintWriter, and keep the PrintWriter so the existing println calls still work. That needs an import. The string-name constructor throws UnsupportedEncodingException, so I should check that the surrounding try handles it. A test should send a document containing non-ASCII characters, gunzip the response, and confirm the bytes decode as UTF-8 back to the same text, whatever the default charset is.